In StateActionLambda, the coroutine scope passed as the first argument to the action cases is cast to an opaque type, lh.w_2. That makes the code hard to read and ties it to an unclear internal name. It should use the project's named coroutine scope type, so readers can see what the scope is.

StateActionLambda dispatches on kind. In cases 0 and 2 it casts first to lh.w_2 and binds it as scope. That scope probably launches work through CoroutineBuilders, next to the expanded or busy SnapshotMutableValue. The name lh.w_2 says nothing about what the object is. Giving the scope its real type, TaskScope from the async package, documents the contract and lets the compiler check the calls made on scope. I am only changing the two casts and the import. The switch structure stays as it is, and so do the other casts, such as e0.y_2 and fh.g_2.

The risk is a runtime ClassCastException. That happens if the callers that build this lambda pass an object that is not a TaskScope. So I still need to check that those call sites, and the CoroutineBuilders methods that take scope, accept TaskScope. If lh.w_2 is being renamed in other files, those have to change too. A test should call cases 0 and 2 with a real TaskScope and confirm they run without a cast failure.